Several activities, including the news details screen, store a value in a local variable only to return or assign it on the next line. This clutter makes small methods harder to read. Tidy these spots so that behaviour stays exactly the same.

In NewsDetailsActivity, doInBackground puts the result of getRequestData into a local refreshData and then returns it. getRequestData also declares url as null and sets it on the next line. Neither temporary does anything. The same shape shows up elsewhere. The version-name getter in TabNewsActivity returns through a temp. The onActivityResult handlers in LotteryArea, LotteryBank and LotteryActivityDetail read the isLottery extra into isLotteryTemp before assigning the field. I'll return or assign the expression directly and declare url where it is built.

I'm keeping the rest of the code as it is. That includes the shadowing newsDetailList local, which stays null on a caught exception, and the comments that explain it and the isLottery flag. Order of evaluation and null behaviour don't change. If data.getExtras() were null, the read still throws just as before, since the data != null guard is all that is checked. This is a pure refactor, so a test only needs to confirm that fetched news details and the returned isLottery flag come out the same as before.